The request-building helper is hard to read. Several locals are called `temp`: one for the outgoing map and others for intermediate JSON strings. The OS description string is called `sinfo`, and the Build class is written out in full every time. Nearby networking code has the same vague naming. I want the names in this class to say what each value holds. The Head and Request fields must stay exactly as they are, so the server sees no change while the code gets easier to maintain.

`buildRequest` fills a map named `temp` with a "Head" entry from `buildHead()` and a "Request" entry from `encodeBody(param, requestGuid)`. A null `param` becomes an empty map first. `encodeBody` and `buildHead` each serialize a map with Gson into a string also called `temp`, Base64-encode it with `Base64.DEFAULT`, store that in a second local and return it. `buildHead` also builds `sinfo` from `android.os.Build.VERSION.RELEASE`, `MODEL` and `MANUFACTURER`, joined by hyphens. Nothing here is broken. The trouble is that the same vague name stands for both a map and JSON text.

I'll rename the map to `form`, since it is the form that gets posted. The JSON strings become `bodyJson` and `headJson`, and `sinfo` becomes `osInfo`. The single-use encoded locals go away, and each method returns the Base64 call directly. I'm keeping renames and small cleanups separate from any change to the encoding or the field order. That keeps the wire format the same: the same keys, the same `getBytes()` call with the default charset, the same Base64 flag, and the same hyphen-joined OS string. To shorten the Build references I need an `android.os.Build` import in this file, and I should check it doesn't clash with another `Build` already in scope.

The same renaming happens alongside in `HttpManager`, `UserApi` and `VersionApi`. There, `VersionApi.request` becomes `downloadApk`, so its callers have to be updated too. A useful test would build a request from a fixed map and GUID, Base64-decode both fields, and check the JSON keys and values, including "IsTest" being "1" and the OSInformation format. It should also check that a null `param` still produces a valid body.